Two tests in the DivideGeometryPlugInTest class, theSelectedRecintoIsReplacedByItsPieces and twoDrawnLinesBothCutTheRecinto, each repeat the same five-step setup. They select the Recintos layer, switch to the line-drawing tool, draw vertical lines across the recinto, switch to the selection tool and click one piece. The copies differ only in the x positions, and the duplication hides what each test really varies. Setup should be stated once, so each test reads as "cut at these x positions, select the piece at this x". Test behaviour must not change.

Today both tests drive the workbench by hand. Each calls Gestures.selectLayer on Gestures.recintos, presses the DrawLineStringTool toolbox button, and draws one or more Mouse.line strokes from y -20 to y 120 at fixed x values. It then presses the SelectionTool button and clicks at y 50. The first test cuts at x 30 and clicks at 60. The second cuts at 20 and 40 and clicks at 70. Nothing else differs, so the tests are noisy, and any later change to the gesture sequence would have to be made in every copy.

I plan a private helper on the test class that takes the selection x first and then a varargs list of cut positions. It loops over the cuts, drawing one vertical line per x with the same -20 to 120 span, then selects and clicks at (selectX, 50). Putting selectX first is what makes varargs possible for the cuts. I keep y fixed inside the helper rather than passing whole coordinates, because every current caller uses the same span and a wider signature would only bring back the noise. A short Javadoc records that the lines are drawn on Recintos and where the click lands.

The order must be preserved exactly: layer selection, tool press, all lines drawn in the given order, then the tool switch and the click. Each line gets its own Mouse instance, as before. The rest of each test, starting with reading the feature and pressing "División de geometrías", stays untouched. No new test is needed. The two existing tests should pass unchanged, which shows the setup gives the same state as before.